The test helper that builds a server with one stone-floored level, a joined survival player and cows is indented with four spaces. The other test sources it changes alongside, such as the mod-loading test, are indented the same way. The rest of the project's code probably uses tabs. This mix makes diffs noisy, lets editors that follow the project settings reformat whole files on save, and makes the test code look foreign next to the main sources. The test files should use the same tab indentation as the rest of the code, with no change in behaviour.

Today TestWorld indents every member with four spaces. That covers the server and level fields, the constructor that lays stone at y = -1 for x and z from -8 up to but not including 8, player(ItemStack), cow(double, double) and tick(int). ModLoadingTest is indented the same way. It checks registrations after FMLLoader.load(Dist.DEDICATED_SERVER) and then uses TestWorld to check that network messages reach the player's connection. The code is fine. Only the whitespace is out of line with what I take to be the project's tab convention.

I'm going to turn each level of four leading spaces into one tab and touch nothing else. Every token, statement, comment and blank line stays where it is. The javadoc on player still promises a player at 0.5, 0, 0.5 facing +Z, and the tick comment still says that players tick before the level. Continuation lines need a look. In ModLoadingTest the wrapped List.of arguments sit eight spaces past their statement, so they become two extra tabs, which keeps the alignment relative to the statement. The other way would be to set up a formatter and let it rewrite the files. A formatter could also rewrap long lines such as the placeNewPlayer call or the registry assertions, and that would mix real edits into what should be a pure indentation fix. Keeping it to leading whitespace means a whitespace-insensitive comparison shows no difference at all.

I also need to check for spaces in the middle of lines. Alignment inside a line stays as it is, and only leading indentation changes. I shouldn't leave any file half-converted, so every test source in this pass gets the whole treatment, including the parts of ModLoadingTest past the network section. Other test files in the same folder probably need the same conversion, and I'll go through them so the suite ends up consistent. Any editor or checkstyle settings that apply to test sources need a look too, so that they don't push spaces back in.

Because nothing changes in behaviour, no new test is needed. The existing suite is the check. ModLoadingTest should still find all seventeen item ids, the loot modifier, placement modifier and recipe serializer. It should still count six test functions, read the scythe config defaults and see the scythe and spear animations in player.connection.sent, all exactly as before.